When someone signs out while the token issuer cannot be reached, the app still reports success, but the grant on the server stays active. Today that revocation is retried only while the same run is alive, for example when the network comes back. If the app is closed first, the grant is never revoked. A revocation still owed should be carried over and replayed the next time the app starts.

The existing test covers revocation retry within one run. The issuer is down at signOut, the bridge still answers success, and a network-available callback later triggers the retry until activeGrants() reaches 0. The owed revocation probably lives only in the memory of the running AuthManager. When the process dies, nothing remembers it, so a new start never sends it. The fix is to keep the owed revocation somewhere that outlives the process, probably next to the session storage. The Application's onCreate, or AuthManager when it is first created, then replays it. Replaying from the network callback alone is not enough, because a new process may already be online and never get an onAvailable event.

For the test, I sign in and call signOut over the bridge with callbackId "6" while the issuer is down, and assert the answer is success. I then bring the issuer back and confirm one grant is still active. To simulate a new process I null out auth.AuthManager.instance and call onCreate on RuntimeEnvironment.getApplication() again, with no network callback fired. The test polls for up to 10 seconds and requires activeGrants() to drop to 0. Edge cases to check: the owed entry is cleared once it succeeds, so later starts don't revoke again, and it stays stored if the issuer is still down at start.